The feedback screen, where a user picks a question type and attaches photos, calls the list-adapter library and the photo picker through short names such as a_2, b and a(...). These names do not match the libraries' documented API, so nobody can tell what each call does. The photo-picker options are a chain of unlabeled booleans, and the result is read with a hard-coded extra key. I want the screen written against the libraries' public names, with the same behaviour, so it builds against the published libraries and can be maintained.

Right now QuestionTypeAdapter extends a_2 and overrides b(b helper, Object item). That hands off to bindQuestionType, which reaches the row view through the field helper.a and sets the title with helper.a(R.id.tv_desc, ...). setListener attaches the click handler with typeAdapter.a(...). addPicIvOnClick builds the picker intent with a(), a(maxPictures - selectedCount), b(true), a(true), c(false) and a(activity), then starts it with request code 233. onActivityResult reads the picked paths from the literal extra "SELECTED_PHOTOS". Behaviour is fine, but the names are unclear, and overloaded a(...) calls on both libraries hide what each one sets.

The fix is to use the libraries' real API in each place. The adapter becomes a BaseQuickAdapter with a BaseViewHolder. The bind hook becomes convert, the row view becomes convertView, and the title goes through setText. The click handler goes through setOnRecyclerViewItemClickListener. The picker becomes PhotoPicker.builder() with setPhotoCount, setShowCamera, setShowGif and setPreviewEnabled, ending in getIntent(activity). The result is read with PhotoPicker.KEY_SELECTED_PHOTOS, not a copied string. I could leave the short names and add comments, but they would still tie the code to names the published artifacts don't have, and comments can drift from the calls.

The risky part is the boolean chain, since order and arguments must map exactly. By my reading, b(true) is the camera option, a(true) is GIFs and c(false) is preview, which gives camera on, GIFs on and preview off. I'll confirm each mapping against the library before relying on it. The photo count must stay maxPictures - selectedCount, so with 3 allowed and 1 attached the picker still allows 2. Request code 233 and the RESULT_OK and null-data checks stay as they are. The clearing of selectedPictures before refreshPictures also stays. KEY_SELECTED_PHOTOS is probably the same string the picker already puts in the intent, but that needs checking, or results would come back empty.

This can't be done in this file alone. The other fragments using the same adapter base need the same renames. Jjue_no and Jjue_yes implement the load-more listener and call the load-more, footer and click-listener methods. GongjuFrgment's CategoryAdapter also uses the adapter base, and its overscroll helper needs its proper name too. The build dependencies have to point at library versions that expose these names. QuestionClickListener.create probably returns something that must now be an OnRecyclerViewItemClickListener, and that still needs a look. The picker import also has to be added here.

A test should check a few things. Tapping a question type should switch its background between the choice and non-choice drawables. The picker intent should carry a count of maxPictures minus selectedCount, with camera and GIFs on and preview off. A RESULT_OK result with code 233 should fill selectedPictures from the extra stored under KEY_SELECTED_PHOTOS. A null intent or a cancelled result should leave the pictures as they were.